Several Robolectric test classes each repeat, in their setup, the same lines that clear the playback library's process-wide Koin so that MainActivity or the playback manager can rebuild it from an empty one. The same reset is copy-pasted with its own imports and comment in every class. I want one shared way to do this reset, so any fix to it happens in one place and new tests can't get it subtly wrong.

Today DownloadAdScreenTest's @Before fetches Injector.INSTANCE.getKoinApp() and unloads a copy (an ArrayList) of koinApp.getKoin().get_modules(). It needs imports of Injector, KoinApplication and ArrayList for that alone. LauncherTest, MainOptionsTest, StreamingVideoAdTest, StreamingAudioAdExtensionTest and SongMethodsTest do exactly the same. The reason for the reset is that the audio playback library holds its Koin for the whole process, so state from one test leaks into the next unless the modules are dropped before a new MainActivity or manager builds them again. The copy into a new list matters, since unloading probably changes the module collection while it is being read, and that copy has to stay.

AppRun is already the shared test helper every one of these classes uses (server, start, waitFor), so a public static emptyPlaybackKoin there is the natural home. A JUnit rule or a base class would also work, but the tests already use different @Before method names and sometimes do other work in the same method, such as starting the server first or signing up afterwards. A plain call keeps their ordering as it is. AppRun then takes the Injector and KoinApplication imports. Each test drops its now-unused imports, though DownloadAdScreenTest still needs Duration and its other java.util.concurrent imports. The behaviour should stay identical, so the existing tests passing in sequence in one process is the check that matters.